Replies from the platform are decoded in two separate places. The SDK's platform login and charge callbacks use one path, and the app's own HTTPS requests use another. The two already behave differently on bad input. For example, a failed platform reply gives an empty message instead of the network-error text that direct requests show. Every reply in the same `{"code","msg","data":{"d","ts"}}` envelope should be turned into a `ResultInfo` the same way, with the same failure result.

Right now `JHSDK` has a private `parseResult`. It reads `code` with `optInt` (defaulting to -1) and `msg` with `optString`. It hands the whole reply to `ApiClient.decryptResponseResult` for `data`, and it catches only `JSONException`. Separately, `HttpsRequest.postData` parses the same envelope inline. There, `code` comes from `getInt`, `data` comes from decrypting `d` with `EncryptionUtil.decrypt(..., getKey(ts))` (or "" when `data` is absent), and any exception yields -1 with "网络异常". These are two implementations of one format, and they have already drifted apart.

I'll lift the `HttpsRequest` parsing into a public static method there. `postData` will call it on the HTTP response, and the `JHSDK` login and charge callbacks will call it too. I'm not keeping the `ApiClient` route because `HttpsRequest` already owns `getKey` and the decryption used for the same envelope. That leaves one place to maintain. `JHSDK` then no longer needs the `ApiClient` import. I should still check whether anything else relies on `decryptResponseResult` producing identical output.

Some edge cases change for the platform path. A reply with no `code` now becomes -1 with "网络异常", where before it was -1 with an empty `msg` and data still attempted. Because any exception is now caught, a null or odd reply probably degrades to -1 instead of escaping the callback. Tests should pin down four things: a well-formed envelope decrypts `d` into `data`; a missing `data` gives ""; non-JSON or missing `code` gives code -1, msg "网络异常", data ""; and login still stops on any non-zero code.